The capabilities manager's public API is being renamed and the dialog text builder type is being replaced, leaving callers elsewhere broken or inconsistent. This runnable still uses the old capability lookup and the old text builder. It needs to follow the current API so that the contact capability scan and the camera photo-processing dialog keep compiling and working as before.

This runnable does two relevant things. While walking a contact's valid phone numbers, it asks CapabilitiesManager for the cached TransferInfo of each number's URI through getCapabilities, and keeps entries that are non-null and isSent. In another branch it shows a non-cancelable processing dialog for the camera photo, with a TextBuilder that carries a text resource as the bottom view. Across the project the manager's calls are being renamed: the cached lookup becomes getEntry, fetches become request or refresh, and listener registration becomes addSelectionListener and removeSelectionListener. Dialog text views move to TextBuilder2. ShareWithFragment, for example, takes the same two steps together.

In this file I only touch those two call sites. The null check and isSent filter stay exactly as they are, and so do the dialog's cancelable flag, text resource and showDialog call. I don't add fallbacks to the old names, since mixed use would keep the split alive. I still need to check that getEntry returns the same cached value without starting a network fetch, and that TextBuilder2 still offers setTextRes. A test should confirm that only sent capabilities are collected and that the dialog still cannot be dismissed by the user.